The shared helper class used by the widgets, the configure screens and the Locale plug-in lives in a package named like the Android support media-session library. The class is called a_2, and its methods are single letters such as p, v, w, l and C. Tests and receivers that call a_2.w(config) or a_2.l(config) give no hint of what they check or return, so reviewing the Locale validation rules is error-prone. I want this helper to sit in the app's own utility package and carry descriptive names. Every caller and test should keep exactly the same behaviour.

Today the helper a_2 lives in android.support.v4.media.session and holds unrelated app logic. It reads the default SharedPreferences in p. It returns the paid and free sleep-meter package names in y and o. In C it detects and clears unreadable intent extras. It validates a condition config in v, which needs a boolean "awake" and a "version_code". It validates a setting config in w, which needs an event ordinal from 0 to 3 and a "version_code". In l it maps the ordinal to an event code from 1 to 4 through v_2.b(4). The method doc comments already say what these do, but the names don't, and the package name is misleading. The problem is purely naming. Nothing in the logic needs to change.

I'll move the class into the util package next to ContextHolder as AppUtils. Each method gets a descriptive name, taken from its doc comment where it has one: getPreferences, isConditionConfigValid, isSettingConfigValid, getEvent, hasUnreadableExtras, and so on. The androidx.fragment.app.v_2 dependency gets the same treatment: AppUtils and EditSettingActivity will call EnumUtil.values and EnumUtil.ordinal instead. Another option is to leave a_2 in place as a forwarding shim, but that keeps the confusing names alive. A clean rename is simpler, since all callers are in this project.

The callers I know of are FireReceiver, EditSettingActivity, StatisticsTest and this RulesTest. Some of them call the fully qualified android.support.v4.media.session.a_2 inline rather than importing it, so a plain search for the import would miss them. I'll search for the qualified name as well. The remaining call sites elsewhere still need a look. In this test the validator cases stay the same and simply call the new names. Null and missing version_code are rejected. A string "awake" is rejected. Event values -1, 4, "sleep" and null are rejected. Events 0 to 3 pass, and each maps to event + 1 through getEvent. Those assertions pin down that the rename preserved behaviour.